In PublishBbsActivity, the emoji menu setup builds the default emoji group through a temporary variable that is used once. It clutters the code, the kind of thing static analysis flags. Inline it so the behaviour stays the same and the code is easier to read.

When emojiconGroupEntities is null, the emoji menu setup creates a new list, builds an EmojiconGroupEntity named itemE from R.drawable.emoji_0 and DefaultEmojiconDatas.getData(), and then adds it. itemE is never used again. Nothing is broken; the local just adds noise. The same one-shot pattern appears in SendReplyActivity's handler, where a path is stored only to be added to paths, and in the time-formatting helpers of BbsInfoActivity and BbsReplyAdapter, where the formatted string is stored only to be returned. I'm folding each of these into the expression that uses it.

Inlining the constructor into the add call keeps the evaluation order and the contents of the list the same. The null check, the init call on emojiconMenu, and the shared list reuse on later calls are all untouched. No new test logic is needed. At most, I'd check that the emoji menu still opens with the default group and the emoji_0 tab icon.